When an accompaniment is saved for offline use, the saved record should take its audio address from the plain background track, not from the general audio URL. The nested audio, singer, lyric and profile-extra data are also moving away from Realm-style accessors, so every caller that copies from them has to keep working and keep copying the same values.

The SavedAudio constructor copies length, URL, singer name, singer photo and lyric URL from the accompany's nested audio, singer and lyric objects through realmGet$ accessors. The same pattern appears in LiveRoomUser, which reads the laoyouExtra medal URLs, and in AuthResult, which reads the phone. Those nested types are probably becoming plain objects without Realm proxies, so the accessor calls will not compile. I will read their public fields directly. SavedAudio itself stays a RealmObject, so its own realmSet$ calls and the empty-string audioPath default stay as they are.

The one change in meaning is audioUrl. It should point at the plain background track, so I take it from plainBackgroundUrl instead of the audio's url. Null handling is the same as before: a missing audio, singer or lyric still throws. Other callers of the old accessors still need a search. A test should build an accompany and check that every field is copied, and that audioUrl equals the background URL rather than the old one.